Injectable classes such as PermalinkGraphQLStorySelectorPartDefinition can only be resolved eagerly through their static getInstance accessor. Callers that want to defer construction until first use have no uniform static way to get a lazy handle. The aim is a consistent lazy accessor across these classes, so dependencies can be resolved on demand.

Today this part definition exposes a static getInstance(InjectorLike) that enters a scope, builds or fetches the instance, and restores the previous scope via scopeSet.restoreScope. Anything that wants it lazily has to wrap that call itself. I'll add a static getLazy(InjectorLike) that returns a Lazy backed by an anonymous AbstractDefaultScopeProvider, passing the injector and true, with onGetInstance delegating to getInstance(scoped). Delegating means the existing scoping logic is reused rather than copied into a second path. The same shape goes on many other classes, including singletons, context-scoped part definitions, unscoped request holders and a method auto-provider, so this is probably a mechanical sweep.

The new method uses Lazy in its signature and needs AbstractDefaultScopeProvider imported. I should check that Lazy and InjectorLike resolve here, since only AbstractDefaultScopeProvider is added to the imports. A test should check that getLazy does not construct anything until get() is called. It should also check that the resolved object matches what getInstance returns under the same injector.